The trash section renderer still expects the old account store type, while the other screens (activity feed, tasks, the new share screen) now pass around the app-wide account manager. It should accept that same object, so the trash section can be built from it like everything else.

Right now DualModeRenderer holds an AccountStore in its `content` field and forwards it to TrashComposables.TrashSection in both switch branches. Mode 0 and the default branch behave the same: each takes content and theme, sets the low bit of flags, runs it through ChangedFlags.update, and returns VoidResult.INSTANCE. The account object is being moved to AccountManager across the UI. ContentRenderer2, ActivityFeedContent and TaskComposable switch their fields and casts, and the new share screen takes an AccountManager directly. So this renderer has to switch as well, or its callers can't pass the object they now hold.

I could wrap or convert an AccountManager back into an AccountStore at the call site. That keeps two types alive for one concept, so I'd rather change the field, the constructor parameter and both branch locals to AccountManager. The `content` field name, the mode byte and the flag handling stay as they are. TrashSection's signature probably has to take AccountManager too, and I still need to check that. A test should pin down that both modes still render the trash section from the given account with the low flag bit set.